When a client registers a list for a view that yields no search for the user, such as the supervisor view for an account that supervises no group, ticket changes stop updating that client's other lists too. Each list should keep getting its own updates, whatever a sibling list's view allows.

In TicketListChangeMonitor the monitor keeps a searchCommand rebuilt from getFactory().createSearchCommand( accountID, locale, engine ). For a view the user may not search, that factory probably returns null. The code then calls searchCommand.getSearchExpression() in the unchanged-expression check and goes on to use searchCommand after rebuilding it on a ticket change. With a null command this throws. Since the monitors of one client are probably handled together, the exception likely breaks the update pass, and the other lists never hear about the change.

The smallest fix is to treat a null command as "nothing to check". The expression comparison only applies when a previous command exists. After the rebuild, a null command returns early before the disjointness test on changedIDs and oldTicketIds. I am not removing such lists from registration, because access may come back later. The test should register a supervisor list for the master beside a newtickets list, create a ticket, and assert that the newtickets total rises by one.